CompositeDisposable names its null-check helper by a short package path, `validation.ObjectHelper`, that does not match the project's `io.reactivex` package layout. Related disposable classes have the same problem. The references should point at the real fully qualified locations so the classes compile and stay consistent with the rest of the codebase.

In `add` and `remove`, CompositeDisposable calls `validation.ObjectHelper.requireNonNull` with the messages "d is null" and "Disposable item is null". That short package path is out of line with the `io.reactivex` layout, and the helper probably lives at `io.reactivex.internal.functions.ObjectHelper`. CancellableDisposable has the same kind of mismatch: it refers to `functions.Cancellable` and `plugins.ErrorHooks`, where it should use `io.reactivex.functions.Cancellable` and `io.reactivex.plugins.RxJavaPlugins`. The cleanest fix is to write the fully qualified names inline, as the file already does elsewhere. I don't want to introduce a shim or alias class under the short names.

The argument messages stay exactly as they are. So does the behaviour around them: the null check runs before the `disposed` checks in both methods. Other files probably use the same short names and still need to be checked. A test should pin that passing null to `add` or `remove` still throws a NullPointerException carrying the original message.